Project nodes (projects, work packages, resources) register themselves by id in a single static registry shared by every parsed file. Once a second plan file is loaded, lookups by id can return nodes from the earlier file, or a node from one file can replace another's. Each parsed file should see only its own nodes.

Today XMLProjektKnoten keeps a static final allInstances map keyed by id. Every node from every ProjektPlanDruckenFile goes into it, and a later node with the same id replaces the earlier one. The registry has to belong to one file. So I make allInstances an instance field and pass the map in through the constructor. The file keeps one map and hands the same map to every node it creates in its factory method for "project", "work_package" and "ressource". I pass the map in rather than clearing the static map per file, because clearing it would still break if two files are alive at the same time.

There is one catch. Parsing runs inside the super constructor, before ProjektPlanDruckenFile's field initializers run. An initialized field would be reset after parsing and drop the filled map. So the field stays uninitialized and I create it lazily on first use, with a comment explaining why. The tests that call the constructor directly need a fresh HashMap. A test should check that two files with overlapping ids resolve each id to their own nodes.